In PhraseAdapter.getView, the view inflated from item_phrase is held in a local called `inflate`. That reads like the name of the method that produced it, not like the view it holds, which makes the method harder to follow. Other adapters are getting similar naming tidy-ups. The variable should get a name that says it is the tag view returned to the FlowLayout, with no change in behaviour.

Right now getView inflates R.layout.item_phrase into a local named `inflate`. It then looks up the four ConstraintLayouts, layout_phrase_word1 through layout_phrase_word4, and tvCounter through that local, sets the counter text from getCounter(phrase), and returns it. The name is the real problem here: `inflate` reads like a verb and clashes with the LayoutInflater call on the same line. For a reader, nothing tells them this is the tag view the FlowLayout will show. I'm choosing `tagView` because getView feeds a flow/tag layout, and the name says what the object is.

This is a pure rename within one method. Every use of the local has to switch: the five findViewById calls and the return. The inflate call itself stays as it is, with parent and attachToRoot false. The selection logic based on selectedItemPosition is untouched. Nothing outside the method refers to a local variable, so callers are unaffected. In the same spirit I'm tidying names in WordAdapter and SentenceOrParagraphAdapter, also without changing behaviour. There's no new behaviour to test. If a test exists, it should still pass: getView returns the inflated item with tvCounter set to getCounter(phrase).